The carousel ad view no longer lines up with the current AdtechView API, which now takes widget data as a map that may hold null values. Each carousel page should still render its own ad with the same widget data, widget callback, action callbacks and caching as before.

In its page-creation code, CarouselAdView inflates an AdtechView per position and wires it up. It calls setAdTechWidgetData and setAdWidgetCallback, then calls renderAd with named arguments ads and callback. In AdtechView, adTechWidgetData is a public var typed Map<String, Any?>?, and adWidgetCallback is probably a public var as well. Kotlin code assigns such properties directly. It cannot call a generated setX setter, so the explicit setter calls should become plain assignments. The renderAd parameters are probably named adResponseDataList and mAdAction now, and named arguments must match the declared names exactly.

I keep the named form instead of switching to positional arguments, so the call stays readable and does not depend on parameter order. Map is covariant in its value type, so the carousel's widget data should assign cleanly to the nullable-value map, but I still need to check the declared type. Tests should confirm that page N renders ads[position], and that callbacks and caching are set on every page.